When a test opens the main screen showing the dashboard, a second dashboard request can answer after the helper stops waiting. Its animations then run after the test has left the view. The helper should wait for every dashboard answer, so tests stay stable.

Today `AppRobot.main` launches `MainActivity`. If the container holds a `Dashboard`, it waits until `DashboardViewModel.mDashboardData` has a value. Then it idles the main looper for 3500 ms so the answer's animations, which last 3 s at most, finish before the test moves on. The trouble is that the dashboard probably fires more than one request. The first answer ends the wait, but a later request may still answer afterwards. That answer starts fresh animations that read the view after the test has left it.

My plan is to keep the existing wait. After it, I call the existing `settle` helper for 300 ms so the further request can answer, and only then run the 3500 ms idle. That way one idle covers the animations of both answers. Waiting on a second value of the LiveData doesn't work, because the value is already non-null. I'll keep the comment in the plural. A test should open the dashboard and leave right away without animation errors.